Firebase phone verification stalls whenever the device verifies the number instantly. Firebase then completes verification without an SMS code, so the user never gets signed in and is left waiting for an OTP that never arrives. Both the verify-phone and forgot-password screens should sign the user in on instant verification. Unused HTTP responses and the resend-timer handler also need tidying so the screens stop leaking resources.

In onVerificationCompleted I only act when the credential's SMS code is non-null: I fill the OTP field and call verifyCode. When Firebase verifies instantly, the code is null, so nothing happens. I can't rebuild the credential inside verifyCode, because it calls PhoneAuthProvider.getCredential(verificationId, code) and there is no code. Signing in directly from the callback would work, but it would copy the whole success and failure handling in verifyCode. Instead I keep the callback's credential in an instantCredential field and call verifyCode(null). verifyCode then uses that stored credential when code is null and builds one from the code otherwise. One edge case needs a look: on success verifyCode stores the code under "OTP", which will now be null, so I have to check whatever reads that value. AuthForgotPasswordFB has the same callback and needs the same fix.

While I'm here, the HTTP callback only handles the response in its success branch, so other responses are probably never closed and hold connections. I'll close them in an else branch. The no-argument new Handler() becomes the shared Delayer, which probably comes from MainActivity. A test should feed onVerificationCompleted a credential with no SMS code and confirm signInWithCredential receives that same credential.